The Robolectric UI tests repeat the same small helpers in several classes. Each of MapTest, DashboardTest and SitesTest keeps its own copy of a "read a TextView's text" helper. GroupsTest owns helpers that others reach into, such as GroupsTest.ups for a paid-period UPS and GroupsTest.devices for the names in a two-per-row device list. DashboardTest has its own, slightly different way of collecting device names. These copies can drift apart, and tests end up depending on an unrelated test class. The common helpers should live in one shared place, so every test uses the same behaviour and imports stay minimal.

Right now MapTest has a static text(View, int) that casts to TextView and reads its text. It calls GroupsTest.ups to create a device with a paid period, and GroupsTest.devices to read the names the group screen's device list shows. DashboardTest has its own text and a names(RecyclerView) that lays the list out and collects deviceName1 and deviceName2 wherever their slot is visible. GroupsTest.devices does much the same through rows, but it lays out at a fixed height of 6000 and, as written, takes every row's deviceName1 without checking deviceLayout1's visibility. SitesTest has a text overload that takes the form activity. The duplication is the whole problem: two device-name readers that behave slightly differently, and tests depending on GroupsTest for fixtures that have nothing to do with groups.

Every one of these classes already extends AppRunner, so I'll move the helpers onto AppRunner as statics: ups, text, rows, a deviceNames to replace both names and devices, and a laidOut step that DashboardTest.slot can call before it walks the children. I could make a separate utility class instead, but the tests already reach cloud, signIn, next and waitFor through AppRunner, so it is the natural home and callers need no qualifier. In MapTest that means dropping the local text and the TextView import, and calling ups and deviceNames directly.

I need to check one edge case. The two old readers differ in layout height and in whether the first slot's visibility is checked, so the merged deviceNames has to give the same names for every list these tests read. That covers an odd count, where the second slot in the last row is hidden. The shared version should honour visibility for both slots, and the laid-out height has to be enough for every row to be bound. The MapTest calls, text with a View root and id, should still work with the shared text.

GroupsTest keeps tap and deviceMenu, which will now use the inherited rows and deviceNames. SitesTest also uses the form's findViewById, and AppRunner's text probably needs an overload for activities, which still needs a look. No test behaviour should change: MapTest still expects "Bravo" then "Charlie" for the Rack group and the same markers. The existing suites passing unchanged is what pins this down.